The arm/disarm group status fragment refers to its strings, layout and icon through bare integer literals instead of named resources. Nobody can tell from the code which text, argument key, layout or drawable is meant. The numbers are also tied to one particular build of the resource table, so adding or removing any resource can quietly make them point at the wrong thing or at nothing. Every resource in this screen should be referenced by its name, with behaviour unchanged. Sibling fragments such as the tab details and chat info screens need the same treatment.

Today ArmDisarmGroupStatusFragment passes raw ints like 2131952129 or 2131558524 to getString, L.Companion.get, inflater.inflate and ContextCompat.getDrawable. The same file already uses R.id.tv_top_application for the toolbar title view, so the generated R class is reachable here. The literals are simply the values those resources happened to get in one build. The resource compiler gives no promise that an ID stays stable across builds. If a string or layout is added elsewhere in the project, these constants can start resolving to some unrelated resource, or fail at runtime with Resources.NotFoundException. They are also unreadable: I cannot tell which message onError shows without looking the number up.

The fix is to replace every literal with its symbolic R reference. That means R.string entries for the bundle keys and the localized texts, R.layout.fragment_arm_disarm_group_period for the inflated view, and R.drawable.ic_done for the right-hand icon. I could instead declare private static final int constants in the fragment, but that only names the same fragile numbers and leaves them out of sync with regenerated resources. Using R keeps the values correct by construction, and it lets lint and the IDE check that each resource exists.

The bundle keys need the most care. newInstance writes armDisarmStatus, start and end under the strings kw_arm_status, kw_from_time and kw_util_time, and the code that reads the arguments later fetches them with getString on the same keys. Writer and reader must switch to the same names at the same time, or getBoolean silently returns false and getString returns null. A null would then flow into setStartDisarmAt and setFinishDisarmAt. I keep the key resource names exactly as they exist, including kw_util_time, even though the spelling is unclear, because renaming the resource is a separate concern.

The localized lookups go through L.Companion.get, which takes the resource ID, so the swap does not change which text is shown. The literal 2131951704 appears twice, once for the switch label and once for the toolbar title, and both become R.string.arm_disarm_title. The placeholder check in the save listener also depends on the right ID. It refuses to save when tvDisarmFrom is empty or contains the localized arm_disarm_date_placeholder text, so pointing it at the wrong string would let unfilled dates through. The three validation errors map to disarm_from_required, disarm_end_before_start and disarm_period_too_long, and updateStatus reports settings_saved. None of the conditions change: start after end is still refused, and the max-hours check still compares against getDisarmMaxHours times 3600L times 1000.

The same pattern appears in other fragments, so I am changing them together. TabDetailsFragment uses the kw_is_event key, which must again match between newInstance and the read in onCreateView. ChatInfoFragment has four argument keys and a divider drawable. TabAlarmDetailsFragment has a long run of @BindView ints and needs the R import added, and any other file that lacks the import probably needs it too. The remaining files with numeric IDs still need a look.

A test should pin down the argument round trip. Build the fragment with newInstance, then check that the status, start and end values come back out under the same keys. The same goes for hideActivator in TabDetailsFragment. A small instrumented check that the layout inflates and the done icon resolves would catch a mistyped resource name, and lint should report no unresolved resource references.